The notification list screen is hard to read and maintain because its parameters and locals carry names like str, str2, str3, str4, i and j. In the request code the name str2 means the gateway URL in one place and the server response inside the callback, so a reader can easily mix them up. I want names that say what each value is: the message GUID, subject, create date, content text, list position, the request type, the URL and the response. Nothing the screen does should change; this is only about making the code clear enough to work on.

Right now the click listener in the message list adapter receives five values called str, str2, str3, str4 and i. It stores str in currentMsgGuid, fires requestHistory("read"), and copies all five into an Intent under the keys "id", "subject", "createDate", "contentText" and "position", plus notificationData, before opening DetailNavigationActivity. The only way to know what str3 holds is to look at the extra key it is put under. requestHistory takes a single str and switches on it to set the work field. It builds the URL into a local str2, and its callback's onStringResult takes a long j and a String that is also named str2.

That reused name is the real readability problem. Inside the anonymous callback, str2 is the response body, and it hides the outer str2 that holds the URL. Java accepts this for an anonymous class method parameter, so the code compiles, but anyone reading the "find" branch has to work out that notificationData = str2 stores the response and not the URL. The outer str is also captured by the callback and switched on again, which is easy to miss when str and str2 look alike.

I'll only rename. The listener parameters become msgGuid, subject, createDate, contentText and position, matching the extra keys they already go under. requestHistory's parameter becomes work, which matches the GetHistoryMsgData field it sets. The URL local becomes url, and the callback parameters become requestId and response. I'm not changing the Intent keys, the switch cases, the "find"/"read" strings, the handler message code 2200, or the order in which notificationData is assigned relative to the Code check. Doing more here, such as moving the parsing out or turning the request types into an enum, would mix a behavior review into what should be a purely mechanical change. Those can come later on their own.

A few things to check. The callback still needs to read the outer parameter, so work must stay effectively final. requestHistory never reassigns it, so that holds. Once the response parameter no longer shares a name with the outer local, nothing shadows anything, and url and response can't be confused. The listener interface in MessageListAdapter probably declares its own parameter names. Java doesn't require an override to match them, so this file compiles either way, though renaming the interface too would help consistency. I'll look at that separately. The "find".equals(work) check in the null-response path needs the same rename, or it won't compile.

No other file has to change for this. The method signatures keep the same types and order, and requestHistory keeps its name and visibility, so callers such as the refresh path that calls requestHistory("find") are unaffected.

Since behavior should stay identical, a test should pin down what already happens. A click puts the same five extras and notificationData on the Intent under the same keys and sets currentMsgGuid before the read request goes out. A "find" response with Code "000" fills the list, and a non-"000" find response still replaces notificationData and sends message 2200. A "read" success is logged with the GUID. A null response logs the error and sends 2200 only for "find". If those pass both before and after, the rename is safe to merge.